Every SDK dialog and fragment in this code repeats the same boilerplate to inflate a layout by name: get an XmlResourceParser, inflate it, then close it. One call site never closes its parser. We want layout inflation by name handled the same way everywhere, with the parser always closed.

Today ProtocolDialog.show() calls LoadResourceUtil.getLayout with a layout name to get an XmlResourceParser. It inflates that parser with a null root and attachToRoot false, then closes it by hand. The dialog fragments do the same in onCreateView, passing their container. RewardSelectFragment also inflates its reward item row inline and never closes the parser it gets. The copies are easy to get wrong, and none of them closes the parser if inflate throws. I want one helper on LoadResourceUtil that takes the inflater, the layout name and the root. It should fetch the parser, inflate without attaching, and close the parser in a finally block.

I prefer this to simply fixing the one missing close. Fixing that single spot would leave the same pattern copied in every other dialog. Each call site becomes one line, and the XmlResourceParser import goes away in each file. A null root must still work for ProtocolDialog, so the helper has to accept it. A test should check that the inflated view matches what the old path gave, with nothing attached to the root. It should also check that the parser is closed even when inflation fails.